Several classes still spell out fully qualified type names inline, such as java.util.Map in the settings validator and org.slf4j.Logger in the logger fields. This makes signatures noisy and inconsistent with the rest of the codebase. Use imports and simple names instead, with no behavior change.

SettingsValidator declares itself as a Validator of java.util.Map<String, String>, takes the same fully qualified type in validate, and iterates over java.util.Map.Entry. Nothing is wrong functionally. The class already imports ArrayList and List, though, so the inline qualification is just inconsistent. I'll add an import of java.util.Map and switch the implements clause, the parameter and the loop variable to Map and Map.Entry. The required-field loop builds the same "error%sIsEmpty" code from the key and collects invalidFields exactly as before. I need to make sure no other type named Map is in scope here, or the import would clash.

The same cleanup belongs in UserCredentialValidator's loop and in the org.slf4j.Logger fields of LocalMachine, MaintenanceManager and MapTabController. MapTabController needs care: it has a TableView<Map> whose Map is not java.util.Map, so I won't import java.util.Map there. I'll only import Button and Logger and shorten ListChangeListener.Change. Existing tests should pass unchanged, and compiling is the main check.